The album-tracks callback parses its JSON response through an unclear `b.b.d.p` class with a cryptic `a(...)` method. It should parse through the Gson library directly, as the other fetch callbacks are being moved to, so the parsing reads clearly and stays consistent.

Today `AlbumTracksFetchCallback` first dismisses the progress dialog. It then logs the result and builds a `TrackResponse` by calling `new p().a(resultMessage, TrackResponse.class)`, where `p` is imported from `b.b.d`. What that class is remains unclear from the name. It behaves like a JSON-to-object mapper, and the sibling callbacks (search, featured, recent, genres, albums) use the same `new b.b.d.p().a(...)` call. I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)`. That is the library the new `PreferenceManager` already uses for track JSON. Everything after parsing stays as it is: the null and size check on `res.tracks`, building the track list, and the surrounding catch.

The other callbacks need the same swap so nothing still depends on `b.b.d.p`. Gson must be a declared dependency, which probably needs a look in the build files. A test should feed a sample tracks JSON through the callback and check that `res.tracks` fills as before. It should also check that malformed JSON still ends in the catch.